The NFC screens that extend the shared base NFC activity store and read the current card id through names that hide what they do. Storing the id is spelled like an incoming-message callback. Reading it goes through a name that suggests a double-tap check, and some screens use yet another tag-id getter for the same value. Someone reading the inspection-order, device-ledger, NFC-inspect or binding screens cannot easily tell where the card id lives. We want one plainly named way to set, clear and read the current card id, used the same way on every screen, with no change in behaviour.

Today this activity calls onReceivedMessage with the hex-encoded tag id when a tag arrives in processIntent, or with the card value when a LabeledValue arrives in NFCEvent. It calls onReceivedMessage(null) to clear the value when there is no event, no tag extra, or a null tag. It then reads the value back through checkDoubleTap(), passes it to fetchDeviceByCard, and later puts it into the "extra_cardid" extra for BlePatrolInputActivity. DeviceLedgerActivity reads the same stored value through getTagId(). So one piece of state has a callback-style setter and two getters, and one of those getters is named after double-tap detection. Every caller here treats checkDoubleTap() as a plain getter. Before I swap it out, I still need to confirm in the base class that checkDoubleTap and getTagId only return the stored id. If either has a side effect, replacing it would change behaviour.

I am going with an explicit setCardUid/getCardUid pair on the base class rather than keeping onReceivedMessage and just picking one of the two getters. Keeping the callback name would leave subclasses looking as if they override something. Keeping checkDoubleTap would keep the misleading name. Null still means "cleared", so the early-return paths keep passing null. The comment near the BlePatrolInputActivity intent that names checkDoubleTap() also has to be updated. The same substitution goes into NFCInspectActivity, DeviceLedgerActivity and DeviceBindingActivity. Binding also uses the getter in its isNotBlank check and inside the encoded URL segment. Any remaining callers of the old names elsewhere need a look, and the old names should go away so nothing drifts back.

A test should pin down three things. First, after a tag with bytes such as 0x04, 0xA1, the id passed to the device lookup and the "extra_cardid" extra are both "04a1". Second, a missing tag extra or a null tag leaves the getter returning null. Third, an empty LabeledValue value triggers no lookup.